The sticker fragments load their preview thumbnails through an image-loading entry point called `b_2`. Its chained calls are all named `a`, so nobody can tell from reading a line what it does. The girl stickers screen has ten of these calls. The flags, religious, great minds, virus, famous characters, road signs and sticker grid screens have the same problem. I want these thumbnail loads written against the standard, readable image-loading API, so the intent of each line is obvious and future edits are less error-prone. Every thumbnail must keep the same image-to-view pairing, and each preview must still match the pack its click listener opens.

In `GirlStickersFragment`, each of the ten thumbnails goes through `b_2.a(getActivity()).a(<StickerData field>).a(<ImageView>)`. The same method name is used for three different steps: getting a request manager from the activity, setting the source, and choosing the target view. What each call does is unclear from its name, so it is hard to check that a line binds the right field to the right view. The nearby comment says each thumbnail must use the same `StickerData` field that its listener sends as the "image" extra. That pairing is exactly what an unreadable chain hides.

The shape of the chain already matches Glide's with/load/into pattern. So I'm replacing the `b_2` import with `com.bumptech.glide.Glide` and rewriting each line as `Glide.with(getActivity()).load(field).into(view)`. Every field and view argument stays as it is: billie, cuteGirls, internetGirl, jenna, mafia, sansa, sasha, suchALady, zelda and snowQueen each keep their own image. Wrapping `b_2` in a helper with readable names would only add another layer. Calling the library directly is clearer and is the same rewrite I'm applying to the other fragments. The `qg` import is left alone.

The same change has to happen in every fragment that imports `b_2`. That covers the flags, religious, great minds, virus, famous characters, road signs and sticker grid fragments. In the flags fragment, packs 8 and 9 go to views in an unusual order, and that mapping must be kept exactly. The Glide dependency probably needs to be declared in the build. I still need to check that nothing else depends on `b_2`. A test or a manual pass should confirm that each thumbnail shows the same field its listener sends, so that tapping a preview opens the pack shown.